Every navigation destination's content, in both the shared `NavGraphBuilder` dispatcher and the separate report route content, casts its first argument to a type with an unclear name, `l.g_2`. Anyone reading these destinations cannot tell that this argument is the animated-content scope that Compose navigation hands to each destination. The scope should be typed as that standard Compose animation scope everywhere it is received. Nothing users see should change. The goal is for the navigation code to say plainly what it receives, so later work on transitions or destination content doesn't start from a guess.

`NavGraphBuilder` implements `Function4` and switches on `kind`. There are cases 0 through 13, plus a default that, by the comment, opens support. Each branch starts the same way. It casts `p1` to `l.g_2` as `scope`, `p2` to `D1.m_2` as `entry` and `p3` to `I.p_2` as `composer`, and reads `p4` as a `Number`. Each branch then renders its destination and returns `Unit.INSTANCE`. `ReportRouteContent` follows the same pattern in its `d` method: it casts the first argument to `l.g_2` before showing the setup-or-settings screen.

The four-argument shape matches the content lambda a Compose navigation `composable` destination receives: a scope, the back stack entry, the composer and the changed flags. In that API the first argument is `AnimatedContentScope`. So `l.g_2` is, by every sign I have, that scope under a name that says nothing. I still need to confirm that `l.g_2` really is, or resolves to, `androidx.compose.animation.AnimatedContentScope`. That matters because these casts run every time a destination composes. If the two types differ, renaming the cast would throw a `ClassCastException` on navigation instead of just making things clearer.

There are other ways to do this. I could drop the cast altogether, since in the lines I'm looking at `scope` is only declared. I still need to check whether any branch body actually uses it. I could also leave `l.g_2` and add a comment. I prefer typing the local as `AnimatedContentScope` in every branch. The local is needed anyway for any body that touches it, and the type then records what navigation passes in. It also keeps all fifteen branches identical, so the default branch and cases 0 to 13 stay interchangeable. `entry` and `composer` keep their current casts to `D1.m_2` and `I.p_2`. Retyping those is separate work, and doing it here would widen the risk for no gain now.

The edge cases are mainly about consistency. Every branch has to change, the default included, or one destination would be left with the old type while the rest moved on. A body that calls a member through `scope` probably keeps compiling only if `AnimatedContentScope` has the same member. The `Number` read of `p4` and the `Unit.INSTANCE` returns stay as they are.

The same cast appears in `ReportRouteContent`, which implements `Q2.g_2` instead of `Function4` but takes the same four arguments. It needs the same import and the same local type. Other route-content classes built on this pattern probably exist. I should search for every remaining cast to `l.g_2` so that none still expects the old type. If `l.g_2` turns out to have no other users, it may be removable, but that needs a look before I touch it.

A test should navigate to every destination kind, 0 through 13 plus one that falls to the default. For each one it should check that the content composes without a cast failure and shows the same screen as before. A separate check should cover the report route, confirming it still shows the setup-or-settings screen in its report form.